In the bind branch of ThirdAccountManager, the local variable holding the numeric bind type for Facebook, Google or Twitter is named `addtype`, all lowercase. That breaks the camelCase naming used elsewhere. It should follow the project's naming convention, with no change to the request that gets sent, so the code reads consistently during a wider naming cleanup.

In the TYPE_BIND case, a local string starts out empty. It becomes "5", "6" or "11" depending on whether the login type name matches Facebook, Google or Twitter. It is then passed as the "type" parameter on the POST to /foreign/V3/bind/openid. The only issue is the name `addtype`, which is not camelCase. I'll rename it to `addType` at its declaration, in the three assignments, and where it is passed to addParam. The "type" parameter key, the values, and the empty default for any other login type all stay exactly as they are. This fits the same tidy-up in related classes, such as giving GoogleLogin's sign-out and revoke tasks clearer names.

It is purely a local rename inside one case block, so nothing outside the method refers to it, and no other files need to change for this. I considered replacing the if/else chain with a map or a field on SDKLoginType. That would change structure and is out of scope. A test, if any, should check that binding with each login type still sends the same "type" value, and an empty one for unknown types.